The usage-scene type's identifier is exposed as a bare `id`. At call sites it reads ambiguously next to permission ids and database keys. Rename the scene's identifier to `sceneId` everywhere it is read, with recording, caching, logging and persistence keyed exactly as before.

Today the scene object exposes its identifier as `id`. UsageRecorder reads it twice. It uses it as the key of the inner per-permission map built by `getOrPut`, and it copies it into the `sceneId` column of the `ScenePermission` rows written through `sceneDao().insertAll`. Other callers read the same property: the request action's grant check and log line, PermissionHelper's `usageSceneId` and the "#"-joined request tag, and ResultHandlerActivity's cached-grant checks. The scene type already carries `sceneName`, so `sceneId` matches it. It also lines up with the database field it feeds, while a bare `id` is easy to confuse with permission ids.

This is a pure rename of the property on the scene type. I'm not adding a deprecated `id` alias. Keeping both names would let the ambiguity linger, and the property is probably only read from inside the library anyway, though I need to check that. Every read has to move in the same step or the build breaks. The value is unchanged, so map keys, the stored `sceneId` column and request tags all stay identical, and no schema change or migration is needed. A test should record a grant for a scene, check that `isGrantCachedForScene` with that scene's id returns true, and check that the persisted row carries the same scene id.